Creating the cached items repository for the country list goes wrong. The factory gives it the sync API client, but the cached country list reads from the countries repository. The cache should be built on the countries repository so the country list loads instead of failing.

In case 16, `DefinitionFactory` resolves `SyncApi` from the scope through `ObjectUtils.invokeAdapter` and passes it to `CacheItemsRepository`. As I understand it, `CacheItemsRepository` treats its source as an `AuthCountriesRepository` and casts it to that type when reading countries. A `SyncApi` instance probably fails that cast, so the problem only appears when the cache is read, not when the definition is resolved.

I could make `CacheItemsRepository` work with the API client directly. But it reads countries through the repository, and the factory is what hands it the wrong object, so I'll fix the factory. Case 16 will resolve `app.auth.mapping.AuthCountriesRepository` with the same scope, params and null qualifiers, and I'll add a short comment saying why. The type needs to be registered in that scope, and I still need to check the registration. The sync package file that imports `AuthCountriesRepository` also moves its `ApiClient` import away from `SyncApi`, so it may need matching adjustments. A test should resolve definition 16 and read the country list through the resulting cache without a cast failure.